The class that reads server and region settings from XML opens a file reader in each lookup method and never closes it. Over a long-running process every company-ID, region, IP or port lookup leaks a file handle. Each reader should be released when its method finishes, even when parsing fails. Separately, when the search for a reachable server starts with no previous connection, or with one that is not in the list, the scan does not treat the list as one complete pass. It should try every configured server once, starting from the first, and then stop.

Six methods share one shape. One checks that a company ID exists in SAC_XML_FILE, one checks that a region exists in "regions.xml", and the others fetch an IP or a port from one of those two files. Each creates a FileReader inside a plain try block, wraps it in an InputSource and hands it to a DocumentBuilder. Nothing ever closes the reader, so the handle stays open until garbage collection gets to it. The clean fix is to declare the reader as a try-with-resources resource in each of those try statements. The existing catch blocks stay attached, so a missing file still reaches the same handler and the method returns its usual failure value. The reader is now closed on success, on parse errors and on early returns. Closing it by hand in a finally block would need a null check and a nested try in six places, so the resource form is the better choice.

The failover routine calls findServerIndex on lastServerConnection. The comment says that gives -1 for a null or unknown connection, so the scan starts at lastConnectionIndex + 1, which is 0. The loop also seems to use lastConnectionIndex as the point where it stops, together with triedLastConnection. With -1, no real index ever matches that point, so the loop probably never detects that it has gone all the way round. It may then keep cycling or finish wrongly. I will map -1 to connections.size() - 1. The last element then plays the role of the "previous" connection. The scan begins at index size and wraps to 0, assuming the loop wraps by modulo or a bounds check, which I still need to confirm. It then ends after trying the final server, so each server is tried once. I prefer this to adding a special case inside the loop, because the loop logic stays the same.

There are edge cases. With an empty list, size() - 1 is still -1, so nothing changes there. The loop's own handling of an empty list still needs a look. With a single server and no previous connection, the index becomes 0, so that server is treated as the last one and must still be tried. The comment above findServerIndex describes the old start at 0 and should be reworded to match the new mapping.

Tests should check that a null or unknown lastServerConnection tries every server once, in order from 0, and then returns null when all are down. They should also cover the single-server case. For the readers, a test should confirm that a missing XML file still returns the failure value.